The fusion base subscriber does not compile against RxJava's real types. It declares its upstream and `onSubscribe` parameter with an unclear `Checker` type and calls a nonexistent `RxPlugins`. Other operators in the package are being moved onto RxJava 2 types. This subscriber should use the standard Reactive Streams subscription and RxJava's global error handler so it builds and interoperates with the rest.

Right now `BaseFusionSubscriber` stores its upstream as a `Checker` and receives a `Checker` in `onSubscribe`. Yet it passes that value to `SubscriptionHelper.validate`, which works on Reactive Streams subscriptions. The late-error path in `onError`, taken once `done` is set, calls `RxPlugins.onError`. The class also names `QueueSubscription` without importing it. I change the field and the parameter to `org.reactivestreams.Subscription`, which is what `SubscriptionHelper` and the fused `QueueSubscription` expect. Late errors go to `RxJavaPlugins.onError`. I add the missing imports, including `Exceptions` for predicate or mapper failures. The sibling observable operators get the same treatment: they move to `Disposable`, `Observer` and `RxJavaPlugins`.

Behaviour should not change. `validate` still rejects a second upstream, so the fields are set only once. A test should check that a second `onSubscribe` is refused and cancelled. It should also check that an error arriving after `done` goes to the `RxJavaPlugins` handler and not downstream.